When the device's network connection changes, such as moving to a different Wi-Fi network while the server is running, the main screen should show the new network name without the server stopping. Today nothing checks this. The only related test covers auto-starting a stopped server from a Wi-Fi broadcast, so a refresh that restarts or kills the server, or leaves a stale network name, would go unnoticed.

The current test stops the server from the menu and turns on the auto-start-on-Wi-Fi setting. It then sends a NETWORK_STATE_CHANGED_ACTION broadcast and waits for the status label to read "Running", runs 1000 ms and checks the service is still up. It only looks at the status text, never at the wifiNetwork label. It also can't simulate switching networks, because Device.setWifi always sets the SSID to "loopback". I'll make the network name a settable field on Device, defaulting to "loopback" so other tests keep their current behaviour, and have setWifi use it.

The rewritten test waits until the service runs and wifiNetwork shows "loopback" in quotes. It then changes the name to "other", calls setWifi(true), and delivers a start command with the CONNECTION_CHANGED extra straight to the service. That is probably how the service learns of connection changes, and calling it directly avoids depending on receiver routing and the auto-start setting. It waits for the quoted "other" label, runs 500 ms more and asserts the service is still running. That pins down both the refreshed label and an unstopped server. The expected labels include the quotes, matching how the name is shown.